When the mall home tab is destroyed, its network requests can keep running and still call back into it. The function-icon request in particular is never tracked with the tab's other subscriptions. Its results or error toasts can then arrive after the tab is gone. All of the tab's requests should stop delivering results once the tab is destroyed, the same way they already do on reload or hide.

The fragment keeps a compositeDisposable that the class comment says is cleared on each reload and when the tab is hidden. onDestroy only unregisters from EventBusInstance and never touches it, so any request still in flight at destroy time is left alive. The icon-tree load is worse. It subscribes to getAppIconTree and throws away the returned Disposable, so even a reload or hide cannot cancel it. Its success path runs handleAppIconInfo, and its error path calls ToastUtil.toastAppErrorMsg with getContext(), which is probably null once the fragment is detached.

The fix has two parts. I capture the icon-tree Disposable and add it to compositeDisposable, and I call clear() in onDestroy after unregistering. I use clear() rather than dispose() so the container stays usable, which matches how the reload and hide paths already treat it. The class comment also needs to mention the destroy case. A test should destroy the fragment while the icon request is pending, then make sure neither handleAppIconInfo nor the error toast runs. The same should hold after a hide or reload.